The HTTP client factory is hard to read. Its header comment speaks of "three values from b_2.b" instead of saying what the 15, 20 and 40 are, and the pin entries are built through an unclear import alias. Readers should be able to tell at a glance what this code configures.

Today PinnedHttpClientFactory builds the client that ApiClient reads lazily. When AppInfo.pinningEnabled is set and AppInfo.pinHashes is not empty, it maps each hash to a pin for AppInfo.pinnedHost with a "sha256/" prefix, collects the pins into a set, and passes that set to CertificatePinner. The pin constructor comes in under the alias d_2, and the header describes 15, 20 and 40 only as "values from b_2.b". Neither name tells a reader anything. I am making the same kind of readability cleanup in related code, such as the TlsVersion alias and the stale comment names.

I will drop the alias and call CertificatePinner.Pin directly. The CertificatePinner import is already there, so no new import is needed. I will also rewrite the comment to say the numbers are timeouts in seconds, and I should check that against the builder calls before I commit to that wording. Behaviour must not change. The file suppresses INVISIBLE_MEMBER because the Pin constructor and the two-argument CertificatePinner constructor are internal, so that suppression has to stay. A test that confirms the built client still pins each hash for AppInfo.pinnedHost, and skips pinning when the list is empty, would be enough.